When a user taps a push notification while the app is running, we show a confirmation dialog before opening the target. The user has to confirm twice to reach an exception, and the message risks being routed twice. The tap should instead go straight to the exception detail, exactly once, and still report the template.

Right now `showOnActivity` builds a `MessageDialog` on the current activity, using the push title and content with cancel and confirm buttons. Confirming calls `handleClick(activity, pushMsgBean, 2)`. So a running app interrupts the user with a prompt. The updated test expects the tap to go through `LauncherActivity` and `MainActivity` to `AbnormalDetailActivity` with `ext_id` "15", then no further activity start, plus a template report with code 2. If the dialog stays, its confirm would route the message a second time and produce a duplicate detail screen. My guess is the delivery path already carries the message through the launcher, but I still need to check where that routing lives.

I'm turning `showOnActivity` into a no-op that only reads `pushMsgBean.type`. I'm not ripping out its callers, because I want the call sites to stay stable. The `R` and `MessageDialog` imports then go unused and come out. The test has to pin down three things: one routing to the detail with the right id, nothing started after it, and the code 2 report.